The Zenlavia screen's fragment is written against short, unclear names for coroutines, flows, the tab mediator, the DI holder and even the fragment lifecycle: y0_2, qe.d_2, s0, X(), K0(), ee.i_2. It does not line up with the sibling Services fragment or the shared view-model base, so it is hard to read and breaks when those move on. It should use the standard Kotlin coroutine, AndroidX fragment and ViewPager2, and Material tab APIs and the current DI holder, while keeping its behaviour: back handling, page restore, search wiring and teardown order.

Right now the fragment builds its own job and scope from unclear types. It creates a y0_2 job, adds h0_2.a as the dispatcher, and wraps the result in qe.d_2. It first checks whether the context already holds a job and adds another y0_2 only if it does not. Tabs go through com.google.android.material.tabs.e with a ConfigFetchCallback, driven by a() and b(). Page callbacks go in by reaching into pager.u.a. Every flow is started with nc.h_2.a. Lifecycle hooks appear as s0, K0() and X(), and null checks go through ee.i_2. The Services fragment and the listener and collector classes next to it now use kotlinx.coroutines, TabLayoutMediator, Intrinsics and getViewModel(). This fragment is the one still out of step, so it gets the same treatment.

For the scope I hold an explicit CompletableJob from JobKt.Job(null), add Dispatchers.getMain(), and build the scope with CoroutineScopeKt.CoroutineScope. I keep my own job rather than taking whatever the factory would create. InitSearchJob is launched in this scope and not in the view lifecycle, and onDestroyView has to cancel it through that handle. The factory should add a job itself when the context has none, which is what the old code did by hand. Since I always pass a job, that branch does not fire here anyway. The tab mediator becomes TabLayoutMediator with attach() and detach(). The ConfigFetchCallback title source gives way to a ZenlaviaTabTitles strategy. I need to check that it produces the same tab labels for each position.

The flow bindings move to FlowKt.launchIn on the lifecycle scope. Their collector classes take the names the other screens use: SearchQueryFlow, SearchFlagFlow, SearchTextFlow, SearchToggleFlow, PagerFlow and PermissionResultFlow. The field types become MutableStateFlow for the search UI's queryState and expandedState, and StateFlow for the view-model fields. One binding changes its source. It now reads viewModel.permissionRequests instead of contentEnabled, but the local variable keeps the contentEnabled name. I need to confirm in the view model that permissionRequests is the field PermissionResultFlow expects. The ZenlaviaViewModel field types also need a look, to be sure they match these declarations and the plain setValue calls on searchShown.

The lifecycle hooks become their real names. s0 becomes onDestroyView, K0() becomes requireActivity(), X().H() becomes getChildFragmentManager().getFragments(), and the view root used by findCachedView becomes getView(). The teardown order matters and stays the same. The order is: hide loading, clear the pager adapter, detach and null the mediator, cancel the job, call super, then clear the view cache last. Clearing the cache earlier would make findCachedView look views up again while they are still attached. selectedPage stays static, and the page callback is still registered before setCurrentItem, so the restore writes the same index back. A few comments still say s0 and should probably be reworded to onDestroyView.

createViewModel now reads Injection.diManager as a CacheStore and touches appComponent instead of zenlaviaModule. It still throws when the holder is unset, now through Intrinsics.throwUninitializedPropertyAccessException followed by throw null. I still need to check that CacheStore exposes appComponent and that the Injection field's type matches. SearchMenuListener and SearchQueryCollector already call getViewModel(), so the BaseFragment accessor is that name. The other collector classes and ZenlaviaTabTitles have to exist under these names.

Tests should cover back handling. With search shown, handleBackPress sets searchShown to false and returns true. Otherwise it hands off to child fragments that are BackPressHandlers. After the view is recreated, the pager should open on selectedPage, and tab titles should match per position. onDestroyView should leave tabLayoutMediator null, cancel InitSearchJob, and empty the view cache only after super runs. createViewModel should throw when diManager is null.